The GraphQL adapters build their response-field name lists through a project helper class instead of the standard Kotlin collection functions. Those lists should use plain standard-library lists, so the adapters stop depending on that helper and read like ordinary Kotlin.

Today ItemInfoAdapter builds RESPONSE_FIELDS with CommonUtils.listOf from app.util3, giving the seven names in order: description, displayName, id, imageUrl, key, name, priority. Sibling adapters do the same, and the single-entry ones use CommonUtils.singletonList2. The only reason the import exists is this one call. Kotlin's own listOf already returns an ordered, read-only list, so the helper adds nothing here. I'll switch to the stdlib listOf, drop the app.util3.CommonUtils import, and apply the same change across the other adapters, including replacing singletonList2 with a one-element listOf.

The order is what matters, because fromJson indexes into this list. The KDoc warns that swapping "id" and "key" would put each value in the other's slot, so I keep the names in exactly the same sequence. Whether CommonUtils is still used anywhere else still needs a check. A good test parses a sample PaymentMethod and asserts that every field, especially id and key, ends up on the right property.